When a common route is picked on the home screen, the start and end addresses fill in, but the distance between them is never worked out. Picking the two addresses one by one does measure it. A common route should get its distance measured the same way, so the user sees consistent trip details.

In the onActivityResult handler, the 1005 (common route) branch fills startBean and endBean from the returned route. It sets the address labels and resets tvReceiveName to "请选择联系人". Then it breaks without asking for a distance. The comment above says only that a common route carries no floor or contacts, so the missing distance lookup is probably an oversight. I would keep the fix in the same place. At the end of the branch I call searchDistance with both beans' latitude and longitude, which I expect mirrors how the single-address paths trigger it. Computing it somewhere later would spread the logic out for no gain.

The edge case is a route saved without coordinates on one side. So I guard the call with havaLatLon on both startBean and endBean, and skip the lookup when either is missing. endBean should be non-null by then, but that still needs a look. A test should check that a route with both coordinate pairs triggers exactly one distance lookup, and one missing either pair triggers none.